The resolution choice on the camera screen is unreliable. Picking a resolution button can apply a different size than the one on its label. Each time the camera restarts, the resolution buttons are added again, so the list grows with duplicates. Sorting sizes of equal area can break, because the comparison never treats two sizes as equal. When a picture cannot be saved, the user sees nothing, and the file stream may stay open after a failed write. The button chosen should be the size the camera uses, the list should stay correct across restarts, and failed saves should tell the user.

Two size selectors are set on mPreview. The start-up one, run when the camera reports its sizes, keeps the sizes above AppConstants.MIN_RESOLUTION. It appends them straight into the field pictureSizeList, sorts that list largest first with _descSize, and picks an index with GetBestPictureSize. Then it posts UpdateCameraResolution to the UI thread to build the radio buttons. The selector set when a radio button is checked does not use that list. It walks the camera's sizes in the order the camera passes them, counts the ones above the minimum, and returns the one at position index. It returns null if the count never gets there.

That is the main fault. The radio buttons are numbered in the sorted, largest-first order, but the click selector counts in camera order. These two orders agree only if the camera happens to report sizes largest first. Otherwise button i applies some other size. The fix is to take the size from the list the buttons were built from, pictureSizeList.get(index). That list exists and already has the right order, so the counting loop goes away, and so does its null result. Sorting the camera's sizes again inside the click selector would also work, but it would copy the filtering and sorting logic and risk the two copies drifting apart.

The second fault is the restart case. The start-up selector probably runs again each time the camera restarts. Each run appends to pictureSizeList without clearing it, and UpdateCameraResolution adds buttons to radioGroup without removing the old ones. Sizes repeat, and child i stops being button i, which the check() call relies on. The selector also changes the field from the camera's callback while the UI thread reads it. My plan is to build a local list, sort it, and pick the index from it. The single-element list for the camera then comes from that local list. Only inside the posted Runnable do I clear pictureSizeList and fill it from the local list, so the field is only changed on the UI thread. UpdateCameraResolution starts with radioGroup.removeAllViews(), and the comment about child ids then says the group starts empty.

The comparator returns 1 or -1 and never 0. For equal areas, compare(a, b) and compare(b, a) both give -1, which breaks the Comparator contract. Collections.sort may throw on that, or it may order tied sizes differently between runs. Integer.compare on the two areas, with b first to keep the largest-first order, fixes both problems. Sizes with the same area, such as two aspect ratios, then keep the camera's relative order. Width times height fits easily in an int for camera sizes.

In the picture callback, a failed fos.write skips fos.close(). I wrap the write in try/finally so the stream always closes. Today a null pictureFile, a FileNotFoundException or an IOException only writes a log line. I add a short "Unable to save the picture" toast on each of those paths, so the user knows the shot was lost and is not just left on the preview.

Tests should check several things. Checking radio button i applies pictureSizeList's i-th size even when the camera reports sizes smallest first or mixed. A second camera start leaves one button per size and the same list length. Sizes of equal area sort without error. A save that cannot create the file or fails to write shows the toast and does not start MainActivity.